The item-click handler for our picker and list rows has a few problems. Row taps and the listener's other actions, such as the close action, probably share one throttle clock, so a tap on one can silently swallow a tap on the other. Rows in the QR-type list are tagged with QR-type entries, but the handler expects stickers, so tapping them does nothing. Choosing an emoji text option in the couple editor does not store the text where the editor reads it. Each kind of click should have its own throttle, and each row should do what it shows.

Today every item action in the big switch of ClickListener gates itself on clickThrottle.lastClickTime and writes the accepted time back into it. The fragment-level path at the bottom, which closes the host activity, gates on clickFlag.lastClickTime as well. If those are the same ClickFlag instance, which is probably the case, the clocks are coupled. A row tap then opens a 500 ms window in which the close action is dropped, and the other way round. The zero-threshold cases, like the color indicator, category preview and photo preview, also overwrite the shared time, so they can push the 500 ms window forward for neighbours that expect it to reflect only their own taps.

The cleanest fix is a second field on ClickFlag, timestamp, used only by the item actions. It is zero until the first click, like lastClickTime. Every item case moves to reading and writing timestamp, while the fragment close path keeps lastClickTime. I prefer that to allocating separate ClickFlag objects per caller. I can't tell without checking the callers who creates clickThrottle, and one field with a documented owner keeps the split visible in ClickFlag itself. The throttle behaviour inside each case stays the same. The comparison is still a strict greater-than against 500L or 0L. Rejected taps still leave the timestamp alone, so taps at 0, 100, 500 and 600 ms are accepted at 0 and 600 only. Vibration and the timestamp update still run when the tag is missing or of the wrong type.

Case 14 checks the root's tag against StickerItem. The QR-type list tags its rows with QrTypeEntity, so the instanceof test always fails and the click does nothing but vibrate and use up the window. I'm switching the check and cast to QrTypeEntity and passing the result to QrCodeHandler.onQrCodeSelected, the same route QR code entities take in case 13. I still need to confirm the handler accepts a QrTypeEntity, through an overload or a shared type. The comments in cases 13 and 14 that talk about stickers get corrected to say QR types.

In case 2 the chosen option's first string goes into data.data.value, but the couple editor keeps that text in emojiText. I'm writing it there so the data and the view agree. The loop that clears the previously selected option casts emojiList to Iterable<TextOption>. Since emojiList probably isn't declared with that element type, the direct cast doesn't compile, so it goes through a raw Iterable first. That matches TextOption now being the element type, which SwitchRunnable also moves to. The single-selection assumption stays: only the first selected option is found and cleared, and the clicked one cannot be it.

The close path calls ActivityHelper.finish on the fragment's activity. I'm calling finish() on requireActivity() directly, since nothing else happens there. The order stays the same, with finish, then vibration, then the timestamp, so a throw still leaves the click unrecorded.

Tests should pin down several things. A row tap followed within 500 ms by the close action still closes, and a close followed by a row tap still opens the row. The 0/100/500/600 sequence on one case accepts exactly 0 and 600. A zero-threshold case rejects a second tap in the same millisecond and one made after the clock goes back. A QrTypeEntity-tagged row reaches onQrCodeSelected, while an untagged one reaches nothing but still consumes the window. Picking an emoji option sets emojiText to the option's first string.